When a device connects to the phone's server socket, the connection is accepted and reported, but nothing is read from it and replies never reach it. The server should serve each joined device: read its requests, hand them to the listener, and deliver whatever sendData queues.

Today the accept loop in ConnectServer accepts a client, checks that it is connected and posts a CONNECTED message with the host address, and then does nothing more with it. The socket field is never set to the client, and no reader or writer thread is started for it. So onRequest never fires, and sendData has no socket to write to. The fix is to do this in the accept loop itself: assign socket = client, then start a fresh SocketThread and SendThread before posting CONNECTED. That reuses the existing threads rather than adding a per-client handler.

Once SendThread is running, sendData callers on other threads add to sendDatas while the thread takes from it, and a plain ArrayList is not safe for that. I wrap it with Collections.synchronizedList. The client class gets the same change. What happens to the earlier threads on a repeated accept still needs a look. A test should start the server, connect a device, write a setFunctionState frame and check that the parsed cmd and data arrive, then call sendData and read back the same bytes.